The EPG prefetch code is written against opaque library names such as `j9.i_2`, `r`, `pair.q` and `pair.r`, and some descriptor lists are typed wrongly. It should read as plain Kotlin coroutines and Compose code, with real collector, state and pair accessors and consistent element types, so it can be understood and maintained.

Today `LayoutEmitter` implements `j9.i_2` and overrides a method `r`. It reads the two indices from a `Pair` through fields `q` and `r`, and its constructor takes a `List<ProgramLayoutDescriptor>`. Judging from the callers, this is a `FlowCollector` whose `emit` receives each pair of indices and forwards it to prefetching. The callers around it are being moved to `snapshotFlow(...).distinctUntilChanged().collect(...)` and to the `MutableState`, `ScrollState` and `LazyListState` types. Those callers now pass `List<EpgChannelRef>`, so the constructor has to take that type, or the call in `ObserverStartCoroutine` will not type-check.

I'm keeping the class as a Java `FlowCollector` with an `emit(Object, Continuation)` override and am not rewriting it in Kotlin. That keeps the change small and leaves the prefetch body as it is. The scroll offset is still read at each emission through `$scrollOffset$delegate`. That read still goes through `android.support.v4.media.session.c_2.i`, whose meaning is unclear and probably needs a look later. The `$descriptors` field stays a raw `List`, so the element type change only matters at the constructor. A test should check that each emitted pair reaches the prefetch call with `getFirst()` and `getSecond()` in the right order, and that the offset used is the one current at emission time.